Opening the photos pager fragment without any arguments crashes in onCreate. The existing comment claims the no-argument case is supported, with the pager on its first photo and an empty title. The fragment should start cleanly in that case instead of failing.

Today onCreate reads galleryGUID from getArguments() before it checks whether the arguments bundle exists. The null check afterwards only guards mPosition and mTitle, which fall back to 0 and "". When the fragment is created without a bundle, getArguments() returns null and the very first dereference throws. The fallback branch is never reached.

The simplest fix is to move the galleryGUID read inside the existing null check. The else branch then also gets a default for galleryGUID, so all three fields are set on both paths. I am using an empty string rather than leaving it null, which matches how mTitle is handled. Other code that uses galleryGUID probably needs a look to make sure an empty GUID reads nothing rather than failing. I am also updating the comment to say that no gallery is read. A test should create the fragment with no arguments and check that onCreate completes with position 0, an empty title and an empty GUID. A second test should check that supplied arguments are still read as before.